The intent-URL handling in WebViewActivity passes bare numbers as intent flags and as the package-manager query flag, so readers cannot tell what they mean without converting them. It should state its meaning openly and behave exactly as it does today.

When the web view hits an intent-scheme URL, the handler parses it with Intent.parseUri and sets flags to 805306368. It then adds the BROWSABLE category and clears the component. It asks getPackageManager().queryIntentActivities with 65536 and only calls startActivity if at least one match comes back. Both numbers are opaque. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY.

I swap each literal for its named constant and import PackageManager. I use the bitwise OR of the two activity flags instead of one combined value so each flag can be read on its own. The values are identical, so resolution and launch behave as before, including the fallback when nothing matches. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could build the intent from a sample intent URL and assert that its flags equal the OR of the two constants.